The familiar-disease API is inconsistent. Adding a familiar disease to a patient returns a list of PatientFamilialDisease, but deleting and listing return PatientFamiliarDisease. Callers get two different types for the same concept. Adding should return the same familiar-disease type as its sibling operations.

In PatientClinicalDataDAO, addPatientFamiliarDisease is declared to return List<PatientFamilialDisease>. deletePatientFamiliarDisease and getFamiliarDiseasesByPatient both return List<PatientFamiliarDisease>. That is why the interface imports both model classes. The odd one out is the add method, so I'll change its return type to List<PatientFamiliarDisease> and drop the now-unused PatientFamilialDisease import. Keeping the Familial type and converting the others would touch more signatures and go against the method names, which all say "Familiar".

The interface change forces matching edits in its implementors and callers. ServicePatientClinicalDataDAO has to declare the new return type. It must also deserialize into PatientFamiliarDiseasesResponse and return getPatientFamiliarDiseases(). Otherwise the return type won't match. ManagerPatientClinicalData's pass-through method needs the same signature change. I still need to check whether anything else references PatientFamilialDisease or its response class. A test should confirm that adding a disease returns PatientFamiliarDisease entries that can be handled the same way as those returned by getFamiliarDiseasesByPatient.